The generated factory that supplies the domain resolver still builds the old resolver in the `org.melvorix.slots.domain` package. It feeds it the TXT-record provider, the OneXLog logger and the concrete settings manager class. The app now resolves its API domain with the feature resolver in `org.melvorix.slots.feature.domainResolve`. That resolver reads the domain's TXT records and falls back to the recovery domains when they fail. The factory should produce that same resolver with its real dependencies, so every injection point gets one consistent resolver, including the recovery fallback.

Right now `DomainResolver_Factory` implements `Provider<DomainResolver>` for the resolver that lives next to it in `org.melvorix.slots.domain`. It holds four providers: `TxtDomainResolverProvider`, `OneXLog`, `Security` and `AppSettingsManagerImpl`. Its `get`, `create` and `newInstance` all pass those four through to the constructor in that order. The class comment explains the odd choice of the concrete `AppSettingsManagerImpl` instead of the interface.

The need is that the resolver the application graph uses has moved to the feature package and has a different shape. In the component code, the foreground component now takes its resolver from `AppModule_GetSiteDomainResolverFactory`. The app component holds a `siteDomainResolverProvider` typed as `org.melvorix.slots.feature.domainResolve.DomainResolver`. This factory is now the only thing still tied to the old type and the old dependency set.

I could delete the factory and rely only on the module method. Keeping it and retargeting it is less disruptive, though: any remaining caller of `DomainResolver_Factory.create` keeps a working entry point. Whether such callers remain still needs a look.

The feature resolver is built from five things:
- `app.domain.DomainResolver`, the TXT-record provider;
- `StringCallback` in place of `OneXLog`;
- `Security`;
- `DomainRecoverRepository`, the source of the fallback domains;
- `AppInfoSource` in place of `AppSettingsManagerImpl`.

I'll import the feature `DomainResolver` so that `Provider<DomainResolver>` and the return types refer to it. That creates a simple-name clash with the provider type, which is also called `DomainResolver`. I'll write that one fully qualified as `app.domain.DomainResolver` everywhere it appears, rather than aliasing or renaming anything. I'll also rewrite the class comment to describe what the factory now supplies.

Parameter order matters more than anything else here. All the injected types are distinct, so a mismatch should not compile silently, but the order still has to match the feature resolver's constructor. That constructor probably takes the recovery repository before the app-info source, so I'll insert the new provider in fourth position. `get`, `create`, `newInstance` and the constructor all need to agree on that order.

I'll keep the existing field and parameter names (`txtDomainResolverProvider`, `oneXLogProvider`, `appSettingsManagerImplProvider`) even though their types change. That keeps the edit narrow and keeps call sites that pass arguments by position readable. The names no longer describe the types exactly, but renaming them adds churn without changing behaviour.

Beyond this file, every `create` call has to supply the extra recovery-repository provider. The components that imported the old `org.melvorix.slots.domain.DomainResolver` and its factory are already moving to the feature type. I still need to check for any remaining references to the old class, and confirm that bindings exist for `StringCallback`, `DomainRecoverRepository` and `AppInfoSource` wherever this factory is used. The app component already creates a `stringCallbackProvider` and imports `DomainRecoverRepository`, which suggests those bindings are available.

A test should build the factory with stub providers for all five dependencies. It should check that `get()` returns the feature `DomainResolver` and calls each provider exactly once. It should also check that `newInstance` hands each argument to the constructor in the declared position, especially the recovery repository, since that carries the fallback behaviour. Finally, `create` should give the same result as the constructor.